The package-manager helper that lists installed apps and scans storage for APK files is hard to read. Its variable names say little (`sys1`, `sys`, `listofException` for a list of APK paths), it checks whether a freshly created `File` is null (which can never happen), and it walks directories with `while (true)` loops and manual breaks. The ternary that sets `dataOnly` in `CheckAppLocation` is likewise wordier than it needs to be. I want this code to be clear to maintain, with exactly the same results: the same app filtering, sizes and list of APK paths in the same order.

Right now the installed-package loop in `MyPkgManagerUtil` drops updated system apps and then system apps. It tests two flag bits into booleans named `sys1` and `sys`, removes the entry, and steps the index back so the element that shifts into slot `i` is checked next. For code size, when `sourceDir` is non-empty it starts `codeSize` at 0 and sets it to the file length only if `new File(sourceDir) != null`. The APK scan keeps a queue in `pathList` and takes items from the front, so the walk is breadth-first. It skips entries that are not directories, and it gathers APK paths into `listofException` while going through `listFiles()` with a `while (true)` loop that keeps its own index and breaks at the end.

Nothing here is broken. The trouble is clarity. A `new` expression can never be null, so both null guards are dead code and suggest a failure case that does not exist. In the scan, `!(new File(tempPath) != null) || !isDirectory()` therefore reduces to `!isDirectory()`. The outer `while (true)` with a size check at the top is just `while (pathList.size() > 0)`. The inner loop is a plain iteration over `files`, so a for-each says the same thing with no index to get wrong. The name `listofException` is misleading because it holds APK paths, so `apkPaths` fits. `sys1` and `sys` become `updatedSystemApp` and `systemApp` to match the flags they test. In `CheckAppLocation`, `cond ? true : false` is just `cond`.

I am keeping this to a behaviour-preserving cleanup. I could also move the front-of-list queue to an `ArrayDeque`, or swap the index-rewinding removal for an iterator. Both would touch logic and order the current callers may rely on, so I am leaving them alone. I keep `pathList.get(0)` / `remove(0)` exactly as it is so the breadth-first order and the returned path order do not change. The `i--` removal pattern also stays.

Edge cases to check: when `sourceDir` names a file that does not exist, `File.length()` returns 0, which matches the old starting value, so the formatted size is unchanged. The null check on each `tempFile` in the array stays, since array elements are not new expressions. `listFiles()` can still return null, and that guard stays too. An empty `pathList` now just skips the loop, as the break did before. The `forbidScanFolder` comparison against absolute paths is unchanged.

A test should pin down that the APK scan returns the same paths, in breadth-first order, for a small nested directory tree. It should check that the forbidden folder is not entered and that only files passing `checkIsApkFile` are collected. For the installed-app list, a mix of normal, system and updated-system packages should leave only the normal ones. That includes adjacent removals, which exercise the index step-back. A package whose `sourceDir` points to a missing file should report a zero code size. For `dataOnly`, all four combinations of null and non-null `appInfo` and `mAppInfo` should give true only when `appInfo` is null and `mAppInfo` is not.